The sync API client class is called ExploreSyncClient2. The "2" suffix says nothing about what the class is, and it suggests there is an older sibling. Rename it so its name reflects its role as the client over the sync API service. Behaviour at every call site should stay exactly the same.

ExploreSyncClient2 wraps a SyncApiService and a SyncErrorListener. When a call fails it marks itself failed and reports a SyncError. Callers then check hasFailed() and take the error from their holder. The name is the problem: "Client2" does not say the class talks to the sync API, and a reader looks for a version 1. ExploreSyncApiClient fits alongside ExploreSyncApiServiceHolder, which sits next to it in the same sync package. It is a pure rename. The constructor signature and all the methods keep their behaviour. I considered leaving a deprecated subclass under the old name, but that would keep the confusing name alive. Renaming outright is cleaner.

In AbstractMessageActivity, the import moves so it precedes ExploreSyncApiServiceHolder alphabetically, and the one construction site changes. Other callers change the same way. These include AccountSyncAdapter's checkAndReportError and syncUserInfo, MessagingSyncHelper's sync methods, the track and async-data intent services, and AccountSyncClientTest. I probably still need a project-wide search for leftover references, for example in docs or reflection strings. The existing tests should pass unchanged apart from the type name. That shows failure and error reporting still work as before.